The README's start command opens the launcher activity under Robolectric and prints the texts on screen. Robolectric's device has no Wi-Fi around, so the home screen's network list prints empty and shows nothing of what the app does with real networks. The printout should show a realistic home screen instead: a couple of networks found by a scan, one of them marked as connected. Then running the start command gives a useful picture of the app.

Today StartApp builds MainActivity with setup() and prints the decor view's texts, but nothing primes Wi-Fi beforehand. The home list is probably filled from WifiUtil.getScanList, which reads the WifiManager's scan results and its connection info. Under Robolectric both are empty, so the list prints blank. The fix is to seed the shadow WifiManager before the activity is built, because the list is probably read during setup.

I can get the ShadowWifiManager through shadowOf on the application's WIFI_SERVICE, which is the same manager that getScanList reaches through the application context. I give it two ScanResults, "Home" and "Cafe", both with capabilities "[WPA2-PSK-CCMP][ESS]", so the encryption column reads something real. For the connection I make a WifiInfo with ShadowWifiInfo.newInstance and set its SSID to "Home". getScanList compares the quoted scan SSID against the connection SSID, so Home should come out marked connected. That depends on the shadow returning the SSID in quotes. If it does not, neither row gets marked, and I need to check that in the printout. I leave the level unset. The strength then comes from WifiManager.calculateSignalLevel as Robolectric computes it, and any value is fine for a printout.

A helper is simpler here than sharing code with WifiTest, because this class is only a start script and not an assertion test. Nothing else in the file needs to change. The print walk stays as it is. WifiTest is where the behaviour gets pinned down: the row text, the connected marker and the extras of the details intent.